In the market movers screen, the method that sizes the scrip-name header and the symbol column uses a vague local name, `params2`, for the header's layout parameters. Next to `paramsSymbol` it gives no hint of which view it belongs to, which makes the width logic harder to read and easier to get wrong. Rename it so its purpose is clear, with no change in behaviour.

`applyColumnWidths` reads the layout params of `scripHeaderLayout` into `params2` and those of `moversColumn` into `paramsSymbol`. Depending on `equityMode`, it sets both widths to `small_scripname_mw_width` or to `mw_scripname_width`, then applies the params and requests layout on each view. The only problem is the name: "2" says nothing, while its sibling says which column it controls. I'll rename it to `paramsHeader` to match `scripHeaderLayout` and follow the `paramsSymbol` pattern. A shared helper for the two branches would be a separate refactor, so I'm leaving that alone.

The variable is local to this method and used in both branches. Each use, the width assignment and the `setLayoutParams` call, must be renamed in both, or it won't compile. No other code is affected. The header width still comes from `getActivity().getResources()` and the symbol width from `getResources()`, and I'm keeping that as it is. Behaviour doesn't change, so no new test is needed. An existing check that both views get the expected width in each mode would still cover it.